The toast helper in the `toast` package is called `copyText`, but it does not copy anything to the clipboard. It only shows a toast through `ToastUtil.show`. Readers of dialogs like `DirectReceiveSubmitDialog` are misled into thinking validation messages get copied. Some files even import it under an alias to make the intent readable. The helper should carry a name that says it shows a toast, and every caller should use that name.

Right now `copyText(text)` and the receiver form `String.copyText()` both just forward to `ToastUtil.show`. In `DirectReceiveSubmitDialog.onClickOperation`, the id, contact and remark fields are checked in order. For the first one that is empty, "<label>信息未填写" is passed to `copyText` and the method returns without saving. On success the JSON goes under "KEY_DIRECT_RECEIVE_SUBMIT_INFO" and "信息提交成功" is passed to `copyText`. None of this touches the clipboard, so the name is plainly wrong. The WeChat and QQ SDK files already work around it with `import toast.copyText as showToast`, which tells me the real intent.

I'll rename both the top-level function and the extension to `showToast` in the toast file. Adding a second name beside the old one would leave the confusion in place. The rename is behaviour-neutral, so every message, condition and early return in this dialog stays exactly as it is; only the import and the call names change. The alias imports become plain imports. Every other caller needs updating: the task repository, the launcher, the websocket client, the egg animation handler, the download receiver and the various dialogs. Some files I haven't checked probably still reference `copyText`, and the compiler will find them.

Nothing new needs testing. A build with no leftover `copyText` references is the real check, plus a quick look that the empty-field toasts still appear.